When a match has only one innings, the scorecard for the first team hides the second-innings section but can leave the first-innings section collapsed or hidden. The single innings should always appear expanded, with its title arrow in the matching state, so users can see the score straight away.

In TeamFirstFragment there are two places with the same branch. When there is no second innings, the code hides ll_second_inning and ll_second_inning_title and does nothing else. The visibility and activation of the first-innings views stay in whatever state they had before. If the default layout or an earlier toggle collapsed ll_first_inning, the user ends up with an empty-looking card. Elsewhere the title's activated flag and updateArrowState() probably drive the expand/collapse arrow, so the arrow has to be kept in step too.

I'll make the fix in both branches. Each one explicitly shows ll_first_inning and its title, marks the title activated, and calls updateArrowState() so the arrow reflects the expanded state. I could pull these lines into a shared helper, but copying them keeps the change small and matches how the two branches already mirror each other. A test should load a one-innings match and check that the first-innings content is visible, its title is activated, and the second-innings views are gone. It should cover both code paths.